The sign-in screen does not actually sign anyone in. Tapping log in only shows a "Log in" toast, and a user who is already signed in still lands on the form. The form should authenticate against the server and route each user type to its home screen.

Today the launcher's OnclickLogIn only raises a toast, so nobody can get past the form. The backend exposes a form-encoded login endpoint whose response carries the api key that later calls send. I am describing it as an interface next to the other endpoint interfaces. For the activity to get it by injection like its other dependencies, this Dagger module needs a provider that builds it from the shared Retrofit, the same way IModulePermission and the other endpoints are built. Constructing it inside the activity would bypass the configured Retrofit, and probably the interceptors that come with it.

Elsewhere, the activity injects the session and the auth endpoint. It skips the form when the session is already logged in and rejects an empty user name or password. It disables the button while the call runs and saves the session on success. Otherwise it shows the server's message. A test should check that IAuth resolves from the graph and that each user type opens the right home.